The home-screen tiles decide heading placement, heading justification, icon justification and image justification by comparing the widget's configured values against bare strings such as "left", "right", "top", "bottom" and "center". These strings are repeated across several tile classes, so a typo in one tile or a change to the accepted vocabulary would quietly break layout in some tiles but not others. I want one shared definition of these accepted values, owned by the widget model, that every tile checks against. Tile layout must stay exactly the same.

Today the grab-bag tile works out its layout from four widget properties. Image justification is checked with `isPresent` and then compared to "left" to decide whether the icon aligns to the parent's left or right, and later whether the caption takes the corner to the right of the image. Heading justification picks `Gravity.LEFT`, `Gravity.RIGHT` or the default `Gravity.CENTER_HORIZONTAL`. Heading location adds `ALIGN_PARENT_BOTTOM` for "bottom" or `CENTER_VERTICAL` for "center" and does nothing for "top". Icon justification "left" or "right" replaces the caption params with ones that put the caption beside `R.id.homeScreenIconId`. After that the icon is placed below or above `R.id.homeScreenCaptionId` depending on the heading location. Every one of these decisions depends on a string literal typed inline.

The countdown, icon-image and QR-code tiles repeat the same literals for the same properties. Nothing ties them together. If a literal is misspelled in one place, that tile just falls through to its default branch, with no error. The vocabulary clearly belongs to the widget model, so the values should be defined once on `HomeScreenWidget` and every tile should read them from there.

I'm adding `LEFT_JUSTIFICATION` and `RIGHT_JUSTIFICATION` for heading and image justification, and `TOP_LOCATION`, `BOTTOM_LOCATION` and `CENTER_LOCATION` for heading location. Icon justification gets its own pair, `ICON_JUSTIFICATION_LEFT` and `ICON_JUSTIFICATION_RIGHT`. They hold the same text as the heading pair, but icon justification is a separate property, and separate names keep each comparison tied to the field it checks. I thought about an enum parsed in the model. That would change the getters' return types and touch the parsing code and every caller, which is much more than this cleanup needs. Constants keep the getters returning strings and leave the comparisons in the same shape.

I'm keeping the constant on the left of `equals` wherever the literal used to be there. That keeps those checks null-safe when a property is missing, as long as the constants themselves are non-null. The two image-justification checks in this tile already call `equals` on the getter's result, guarded by `isPresent`, and the QR tile uses the same pattern with `DefaultValues.hasText`. Those guards stay as they are. The constants must hold exactly the old lowercase strings, because matching stays case-sensitive. An unrecognised value, or a missing one, should still land in the default branches: centred horizontal gravity, no vertical rule, icon on the right. The empty "center" branch in the icon-placement block stays empty.

Besides defining the constants on `HomeScreenWidget`, the other tiles need the same swap. That means `CountdownTile`, `IconImageTile`, `QrCodeTile`, and probably any other tile or helper that compares these properties. I'll search the project for the remaining bare literals compared against these getters. The model's parsing or default values may also use these strings, and that needs a look so both sides share the constants.

A test should fix each constant to its expected string, so a later edit can't silently change the vocabulary. For the grab-bag tile, tests should check that each heading justification produces the expected gravity and that bottom and center locations add the expected layout rules. They should also check that left and right icon justification put the caption right of or left of the icon, and that a null or unknown value keeps the defaults. Similar layout checks on the other tiles would confirm that they still behave the same.